When a goods coupon has no threshold or no amount, its list item shows the literal word "null" in the middle of the "full … reduce …" text. A missing value should show as nothing, so users never see "null" in the coupon label.

In the adapter's convert logic, I build the coupon label in a StringBuilder. It appends the "full" string resource, then the threshold, then the "reduce" resource, then the amount. Each BigDecimal is turned into plain text with stripTrailingZeros().toPlainString(), so 100.00 shows as "100". But when getThreshold() or getAmount() returns null, the ternary falls back to null. StringBuilder.append(String) with a null argument writes the four characters "null", and that ends up on screen through helper.setText.

The smallest fix is to fall back to an empty string instead of null in both ternaries. I keep the rest as it is: the two resource strings still surround the values, and non-null amounts still go through the same formatting. I could drop the whole label or substitute a placeholder like "0" when a value is missing, but "0" would state a threshold or discount that isn't real. An empty string only removes the bogus text. A test should cover a coupon with a null threshold and a null amount and check that the resulting text never contains "null". It should also check that 100.00 still renders as "100".